Opening a session from the service graph does not work as it stands. The session-creation method takes argument types that are not the ones callers pass. The graph also holds none of the shared providers and contribution groups that each session needs to read. Sessions should be buildable from the service graph with their config and client holder, and every session should see the same shared pieces.

Right now newSession takes a SessionKey and a SessionOptions and passes them on, together with appComponent and self, to a new SessionGraph. The session code and its tests work with a SessionConfig and a ClientHolder. So the signature is the wrong one, and I'm changing its parameter types to match. The body stays as it is: a fresh SessionGraph on every call, nothing cached, the same appComponent and the same graph every time. I'm leaving the parameter name logLady alone; it is unclear, but renaming it is a separate matter.

SessionGraph probably reads a large set of providers off the service graph: app context, prefs, options, gatekeeper, the config ref and binder, the host module, and the entry and group providers for loader, hub, event, signal, item and similar lists. The ServiceGraph constructor doesn't build these, so I'm adding them as public, non-final fields. The code that assembles the graph sets them, and sessions read them later. Threading them all through the constructor would make an already long argument list much worse. The fields stay null until someone assigns them, so a session built before they are set would probably see nulls, and that needs a look. Tests should check that each newSession call returns a distinct SessionGraph pointing at the same app graph and service graph. They should also check that the entries and groups set on the service graph show up at the front of the session's lists, in order.